In the video grid adapter, the selection methods name their boolean "playlist" even though it means whether an item is selected. The doc comment repeats the misleading name. Callers and readers can easily mistake it for a playlist flag. The name should say what the value actually means.

Right now setItemSelected(int pos, boolean playlist) puts pos into selectedItems when the flag is true and deletes it otherwise. The doc comment describes it in terms of "playlist". toggleSelection computes a local also called playlist as the negation of selectedItems.get(pos) and passes it on. In both places the value is purely a selected/unselected state. Nothing about playlists is involved, so the name is simply wrong and invites confusion with a real playlist feature.

I'll rename the parameter and the local to "selected" and fix the comment to match. Behaviour stays identical: the same put/delete branch, the same toggle, and the same contract that actionMode is true exactly when the selection is non-empty. Parameter names aren't part of Java call sites, so callers need no edits. No other file has to change. A test isn't really needed for a rename. A test that toggles a position twice and checks both selection state and isSelectionMode would confirm nothing shifted.